In the kind-0 branch of TaskOperation, the payload is cast to a String and stored in a variable called requestUrl, yet it is only ever sent as the Authorization header value. The misleading name makes the code harder to read and review. It should be renamed to reflect what it holds.

In case 0 of TaskOperation, this.payload is cast to String and held in a local called requestUrl. The comment above it already says the payload is sent as the Authorization header. Its only use in that branch is the setRequestProperty("Authorization", ...) call, so the name suggests a URL where there is really a credential value. Anyone reading the connection setup could easily assume this string is the endpoint and go looking for it in the wrong place. I'm renaming the local to token, which matches both the comment and its single use site.

This is purely a rename. Behaviour does not change. The cast still throws if the payload isn't a String, and the header value, Content-Length, Client and caching settings stay the same. Nothing outside this local scope refers to it, so no other code in the file needs touching. Since behaviour is identical, no new test is needed. It's enough to confirm the branch still compiles and that an existing request in this path still carries the same Authorization value.